The glow layer in the SplitF minion renderer declares four local floats that are all 1.0 and exist only to pass red, green, blue and alpha to the model's render call. This clutters the method and makes the untinted, fully opaque glow harder to see at a glance. The render call should take the values directly, with identical output, and the comment should describe that.

Right now func_225628_a_ in the glow layer fetches a vertex builder for the glow texture, sets f, f1, f2 and f3 to 1.0f, and passes them as the colour arguments to func_225598_a_, along with the full-bright light value 15728640 and OverlayTexture.field_229196_a_. The names f through f3 carry no meaning. Only the comment explains that they are red, green, blue and alpha. I want to drop the locals and pass 1.0F four times inline.

I am not adding a named constant or helper for the colour. The comment already says which parameter is which, and the other renderers are getting similar small tidy-ups rather than new abstractions. The comment currently says "All four factors are 1.0", which refers to locals that will be gone, so I am rewording it to describe the four 1.0F arguments. Behaviour must stay the same: the same texture, the same light and overlay, and the same four colour values. Any rendering check should show the glow still untinted, fully opaque and full-bright.